Several classes are full of casts that do nothing. One example is the click listener on the notice screen, which casts each entry of `activity.notices` to `MenuEntry` before calling `getName()`. These casts add noise and leave unused imports behind. We want them gone, with behaviour unchanged, so the code reads more cleanly and compiler warnings drop.

In `NoticeClickListener`, the `agree_button` branch stores the tag position in `activity.deletePosition`. It then calls `deleteCollect("COLLECT_NOTICE", ...)` with the name of the notice at that position. It wraps `activity.notices.get(...)` in a `(MenuEntry)` cast, and that cast is the only reason the `MenuEntry` import is there. Dropping the cast only compiles if `notices` is already declared with an element type that has `getName()`, probably a `List<MenuEntry>` in `NoticeActivity`. I still need to check that declaration before I rely on it. Once the cast goes, the import is unused and I remove it as well.

I'm doing the same cleanup across the related files: `HomeChangeCommunityActivity`, `MeCommunityNowActivity`, `MeBookPhoneActivity`, `MyMessageActivity`, `CommunityChoseSideBar` and `MyListView`. Each one depends on the declared types already matching, so nothing changes at runtime. A compile plus one tap of the agree button, confirming the right notice name reaches `deleteCollect`, covers it.